The wellness brochure screen, like the other brochure screens, extends an unclear base class, i_2, and calls cryptic methods u, r and m to set up its toolbar. It should use the standard AndroidX activity and action-bar API, so its setup is readable and maintainable.

Today WellnessBrochure extends i_2 from package e. In onCreate it sets the layout, looks up the toolbar, passes it to u(toolbar), and then calls m(true) on the result of r(), wrapped in Objects.requireNonNull. From how this is used, u probably installs the toolbar as the support action bar, r probably returns that action bar, and m(true) probably turns on the up arrow. None of that can be read from the names, though. I want the class to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled directly. Keeping i_2 and adding better-named wrappers would still leave an unclear type in the hierarchy.

The requireNonNull guard stays, and so does the comment about it failing fast if the action bar is null. Only the method name in that comment changes. The LeafletAdapter setup and the list view lookup stay as they are. The sibling brochure screens and the contact screens that extend m_2 need the same swap so they all stay consistent. A test should start the activity and check that the toolbar is the support action bar with the up arrow enabled, and that the list gets its adapter.